Today a visitor who is not logged in can tap the Hometown tab on the main screen and open it, even though that tab assumes a logged-in user. There is a second problem after logging out: if the Hometown tab was opened earlier, it stays in the activity, so coming back shows, and may still read, the previous user's data. A visitor who taps Hometown should be sent to log in, the way the home page already handles this, and the current tab should stay selected. After a logout, the tab must start fresh.

Right now showTab in MainActivity checks the requested RadioButton and switches fragments with no login check. Index 1, the Hometown tab, opens for anyone. Once its fragment has been added it stays in the FragmentManager, and a logout from the settings screen does nothing to it. I treat a user as logged in when PreferencesHelper holds a UserBean with a non-empty token. That is the same data the logout path clears.

I'll guard showTab. When index is 1 and there is no login, I re-check the RadioButton for `current`, start LoginActivity and return early, so the selection doesn't move to Hometown. I could hide or disable the tab instead, but the home page already sends visitors to log in, and this keeps the tab bar the same for everyone. For the logout case, onResume is the right hook, because the settings screen finishes after starting LoginActivity, and the main activity resumes when it comes back to the front. If there is no login and fragments[1] is added, I remove it with commitNowAllowingStateLoss and replace the entry with createFragment(1). The next login then builds the tab fresh. The AllowingStateLoss variant avoids a crash if the activity's state has already been saved. I'll check that createFragment(1) returns a new instance and that the hide/show logic copes with a fragment that isn't added.

Tests should pin two things. First, a fresh MainActivity whose Hometown tab is clicked starts LoginActivity and keeps tab 0 checked. Second, after logging in, opening Hometown, logging out and resuming, clicking Hometown again goes to login instead of showing the old fragment.